The messaging code uses names that say the wrong thing. The type of a message recipient is called `EmailAccountListener`, even though it has nothing to do with email accounts. The observer method `queueMessage` actually removes a message right away. The screens key their messages with types named after navigation options and issue events. These names mislead anyone reading the code. The names should describe what each thing does, and behaviour should stay exactly the same.

Today `MessengerRecipientObserver.queueMessage` forwards to `MessageDispatcher.remove`, which cancels any active job for that message and recipient. `SignUpInfoViewModel` calls it once a user arrives, to drop the sticky no-user message. Nothing is queued, so I am renaming it to `removeImmediately`. I also want the recipient type to be `MessageRecipient`. I prefer a real rename over a typealias because an alias keeps the email-account name alive. The rename has to reach the `MessageSender.send` signature, every `MessageDispatcher` method, the `recipientFlows` and `pendingQueues` maps, and `MessageAndRecipient`. Implementors and call sites that are not in front of me probably need the same treatment and still need a look.

The screen keys change too. `SignUpInfoNavigation` becomes `SignUpInfoMessages`, and its option ids become `MessageId.NoUser` and `MessageId.Unavailable`. `SubmitIssueEvents` becomes `SubmitIssueMessages`, with ids `Rejected`, `Unauthorized`, `Timeout` and `Offline`. The risk is the mapping: each old id must map to exactly one new id. If two failures collapsed onto one id, the dispatcher would confuse them, because it matches messages and recipients by equality. Tests should confirm unchanged behaviour. The sticky no-user message should be removed when a user appears. Delayed failure messages should still be scheduled for dismissal, and `observeMessages` should emit per recipient as before.